In the calendar, the arrow keys always move by a whole month, even in the day view, where they should move by a single day. Tapping a month in the year view also does not open that month. Keyboard stepping should follow the active view. A tapped month should open in the month view at its first day.

Right now CalendarContent builds onPrev and onNext as currentDate minus or plus one DateTimeUnit.MONTH, whatever uiState.view is. So in the day view an arrow key jumps a month, which does not match the header buttons. The year view's onMonthSelect ignores the tapped index and only re-selects the current view, so nothing visible happens. I route both key handlers through shiftDate with the current view, so they step by a day, a week, a month or a year, like the header does. I think that is better than writing a second rule here. Month clamping still comes from kotlinx-datetime: 31 March minus one month gives the last day of February. For the year view, the index is 0 for January, so I build LocalDate(year, it + 1, 1), select that date, then switch to CalendarView.MONTH.

The test extends CalendarScreenTest. First, in the day view, it pins down that DirectionRight advances the Hebrew line by exactly one day. Then it taps Year, then March, and checks that the line shows 1 March of that year.